The home-screen image filter test checks only which files appear, not their order. The sort controls on that screen (sort by size, descending) go unexercised. I'd like the test to confirm that sorting by size, largest first, really puts the bigger image above the smaller one.

Right now the test in HomeJobsTest opens the images filter from home. It waits for "b.png" and asserts "c.mp3" is absent. Then it clicks "a.jpg" to check that opening runs a check that removes nothing. Nothing covers sort order. According to the test's fixture sizes, b.png is 14 bytes and a.jpg is 10 bytes, so a size-descending sort has a clear expected order.

I plan to drive the real UI. I open the menu via the sort_files content description and pick sort_size, then open it again and pick sort_descending. That tests the menu wiring, not just the sorter. For order I compare each row's positionInRoot.y from fetchSemanticsNode, because it needs no list test tags. Re-sorting may animate or recompose asynchronously, so I wrap the comparison in waitFor instead of asserting once. The existing click on a.jpg afterward should still find its node.